The star level screen shows the wrong numbers. The "还需 … 成长值" line, which should say how much growth the user still needs for the next level, instead shows a value that is really the current points. The progress bar is filled to the next level's threshold rather than to the user's total points, so it reflects the level and not the user's progress. If the history score is missing, the header can also print an empty value. The screen should show the real remaining amount and fill the bar to the user's total.

Right now StarLevelActivity builds its two HTML lines first, and only afterwards replaces a null or empty levedl_score with "0". So "历史总积分" can print an empty value. The remaining amount comes straight from the needscore extra. In PersonInfoFragment that extra is filled from the response's "score" field, so the screen just repeats the current points. Further down, the activity computes needScoer as 300 + 2500 × level and passes it to setProgress. That makes the bar show the threshold, not how far the user has come.

I'll move the text building below the normalisation of levedl_score, so both lines use cleaned-up values. If needscore arrives null or empty, the activity works it out as needScoer minus levedl_score. A value the caller passes is still used as given. The bar's progress becomes the parsed levedl_score, and its max stays MaxLevel. At the source, PersonInfoFragment needs to compute needscore with the same formula, from the "levedl" field and levedl_score, so the screen isn't showing score. I considered having the activity ignore the extra and always compute the value itself. But a caller-supplied value plus a fallback keeps the activity usable from other entry points.

The parsing here assumes level and levedl_score are numeric strings by this point. The level handling above should still be checked for that. I'm not guarding against a total above the threshold. The existing ProfileExtrasTest case (history 3000, max 20000) should assert the text "距离下一等级还需 2300 成长值", with non-breaking spaces normalised, and a progress of 3000/20000 instead of the old 5300. That pins down both the remaining amount and what fills the bar.